Several screens compare Android status codes against raw literals, such as a biometric check result of 0, a permission result of 0 and a numeric intent flag. This hides what the checks mean. They should use the named framework constants so the intent is readable and behaviour stays the same.

In SplashActivity, when the user is logged in and the biometric lock is on, the code decides whether the lock is usable. It calls BiometricManager.canAuthenticate with BIOMETRIC_WEAK and compares the result with a bare 0. Any nonzero result makes it fall back to KeyguardManager.isDeviceSecure. The 0 is really BiometricManager.BIOMETRIC_SUCCESS, so I'll compare against that constant. The logic stays the same because the value is identical. The only gain is readability, and the check can't drift if someone later edits the literal.

The same bare 0 shows up in the matching checks in MainActivity's lock-on-resume condition and in SettingsActivity's biometricAvailable. Those should use BIOMETRIC_SUCCESS too, so all three stay in step. SettingsActivity also compares permission results with 0, which should become PackageManager.PERMISSION_GRANTED and needs that import. It passes a raw intent flag that is really FLAG_ACTIVITY_SINGLE_TOP. A test should pin down that the lock is treated as usable when biometrics succeed, and otherwise only when the device is secure.